The verify-address screen in account setup probably gives the country field no visible label, unlike house number, street, town or city and postcode, so users cannot tell what it is for. The form should show a "Country" label alongside the other field labels.

Today the account jobs test checks that the verify screen's visible texts contain "House number", "Street", "Town or city" and "Postcode", but nothing about the country field. The likely cause is that the country picker, whether in its empty state or its layout, shows no caption. Related work on the abroad prescription flow expects an empty country picker to show the hint "Select your country", and the abroad address form to show "Address line 1". So this is probably a shared picker or layout fix rather than a one-off on this screen.

I prefer adding "Country" to the existing containsAll check over writing a separate assertion. That keeps the label checks in one place and confirms all five labels together, after house number and street are typed and before city is entered. The test should fail if the label is missing, but it should not depend on the label's exact position on screen. I still need to check where the label string actually comes from, so that the UK verify flow and the abroad flow stay consistent.